The wallet transfer screen no longer builds against the current dialog helpers and `DataManager`. The call sites still use an old form: they pass the activity as a first argument to `showTransferSelectedCard`, and they read `DataManager.key` as a property. I want the screen compiling again, with its behaviour unchanged, so the wallet module as a whole can build.

Right now the `changePayTypeLayout` click handler calls `showTransferSelectedCard(this, cardInfo?.cash, dialogList, …)`. The current helper probably already knows its host, most likely as an extension on the activity, so the explicit `this` has to go. The remaining arguments, the `OAVaultSetPayPasswordActivity.launch(mContext, 6)` callback and the empty selection lambda stay as they are. `getWalletData` and `getPayListRequst` read `DataManager.key`. That accessor apparently is not exposed as a Kotlin property any more, so both need to call `DataManager.getKey()` instead. The endpoints stay the same. `getWalletData` always passes `mLoadingDialog`, while `getPayListRequst` passes it only when `isShowLoading` is true and null otherwise; both stay that way.

I'm not changing the fact that `cardInfo` may still be null when the dialog opens. I'm only aligning the call sites. The same mismatch shows up in the other wallet screens: bank card, salary card, add bank card and the cash journal request. They also need their helper calls and `getKey()` usages updated, including renamed named arguments such as `memberType`, `bankCardBean` and `sureTxt`. To check the result, the module has to compile. Then the pay-type dialog should still open with the cash value and list, and both the wallet index request and the pay account list request should still carry the key.